In the company management screen, the content area always starts out showing the first view, even when the second tab is already checked, for example after the fragment's view is recreated. The displayed content should match the checked tab so users don't see the wrong page under the selected tab.

Right now initView builds both CompanyManageView1 and CompanyManageView2, then unconditionally adds view 1 to containLin and hands it finalCode. It never looks at radioGroup. If radioBtn2 is already checked when initView runs, the tab and the content disagree. This probably happens because the RadioGroup keeps its checked state across view recreation. Also, if initView runs again on a container that still holds children, a second view gets stacked on top.

The fix is to clear containLin first. Then I read radioGroup.getCheckedRadioButtonId(): if it is radioBtn2, I add view 2 and pass it finalCode. Otherwise, including when nothing is checked yet, I fall back to view 1 as before. I leave the click handling in initOnclick alone, but it still needs a look to confirm it swaps the same two instances. A test should check that the first tab shows view 1, that a pre-checked radioBtn2 shows view 2 with finalCode set, and that the container ends up with a single child.